MainActivity, along with screens like MainMenuFragment, is cluttered with throwaway local variables that are used only once: views, editors, transactions, fragment lists and parsed enum values. Negations are also written in an awkward form. This makes the startup, gift-after-rating, ad and fragment-handling code harder to read and review than it needs to be. I want these spots tidied into a more direct, idiomatic Kotlin style with no change in behaviour. Insets padding, status bar styling, the one-time rating gift, ad showing and loading, and fragment removal must all work exactly as they do now.

Right now `onCreate` stores `findViewById(R.id.main_screen)` in `mainContentView` just to pass it to `ViewCompat.setOnApplyWindowInsetsListener`. It also stores `window.decorView` in `decorView` only to build a `WindowInsetsControllerCompat`. The rating-gift block parses `pendingBonus` into `currencyType` before switching on it, and writes the cleared key through a named `editor`. `removeFragmentsOfType` keeps a `fragments` list and an explicitly typed `FragmentTransaction`. `showBannerFragment` keeps an intermediate `fragments` list too. Both ad paths test `isPremium.not()`. None of these names carries meaning beyond the expression it holds, so each one is just noise. This is a readability cleanup, not a bug fix.

My plan is to inline each single-use local at its one call site, chain the builder-style calls, and write the negation as `!isPremium`. The style is the same one I'm using in MainMenuFragment for `mainActivity` and the currency manager. I considered the opposite direction, naming things more descriptively, but the values are already self-explanatory at the point of use. Inlining reads better and matches what the rest of the change does. Once the transaction is chained, nothing refers to `FragmentTransaction` by name, so that import can go.

Ordering is what I have to keep intact. In the gift block, `TypeOfCurrency.valueOf(pendingBonus)` must still run before any coins are credited. With it as the `when` subject, an unknown name still throws into the catch before `increaseCoins(200)`, and the key is kept for the next resume as the comments describe. The key is still cleared only after the credit, and `putString(...).apply()` on the chained editor is the same call sequence as before. `RewardPopup` still follows with "+200", matching the amount credited.

In `removeFragmentsOfType`, a Kotlin `for` evaluates `fragmentManager.fragments` once, just as the old local did. `commit()` is asynchronous, so removing while iterating behaves as it did before. In `showBannerFragment`, the filtered list is computed once, so `size` and `first()` still look at the same snapshot. For the insets listener, the generic `findViewById` has to infer `View` from the parameter type. I expect that to compile, but I'll confirm it. I also need to check that no later code in `onCreate` still refers to `mainContentView` or `decorView`, because removing them would break that code.

Beyond this file, MainMenuFragment gets the same treatment, and the further files in the change probably follow the same pattern. I'll keep each edit mechanical there as well. After removing the `FragmentTransaction` import I'll look for any other unused imports, but I won't touch anything that changes control flow.

Since behaviour must not move, tests should pin down the existing contracts rather than new ones. One case is an unknown `pendingBonus` value: no coins are added and the key stays set. Another is a valid COINS value: exactly 200 coins are added, the key is emptied, and a second resume credits nothing more. A third is `removeFragmentsOfType`, which must remove every instance of the given class and leave other fragments alone. The last is `showBannerFragment`, which must keep a single loaded banner and otherwise replace it, with the footer visible in both cases. A build plus these checks should show the cleanup is purely cosmetic.